The generic cache type behind our repositories has a name that says nothing about what it is. `TimeOffRequestRepository` takes eight caches, keyed by things like request ids, activity code ids and HRIS sync requests. The DI setup builds many more. Every one of them is typed with that unclear name, so reading a constructor or a type token doesn't tell you you're looking at a per-key cache of answers. I want the type renamed everywhere to a name that plainly says "cache keyed by K holding V". Caching behaviour and sign-out clearing should not change.

Today `TimeOffRequestRepository` imports `unnamed.FlowCollector3` and types most of its constructor caches with it, from `timeOffRequestsCache` through `hrisSyncCache`. `availableTimeOffCache` is the exception; it is typed only as `StatsCache<*, *>`. The DI setup's private `cache()` helper returns the same type. It also adds each new cache to the `MutableSet<StatsCache<*, *>>` tagged `CACHES`, which is the set emptied on sign-out. The `TypeToken` subclasses in `RepositoryModules` and the standalone token classes all spell the type out too. The problem is purely naming: the name reads like a flow utility, not a keyed store, so the code is harder to follow than it needs to be.

I'll rename the type itself rather than add a typealias. A typealias would leave two names for one thing, and the unclear one would keep showing up in new code. With a rename, every reference has to move together. That covers this file's import and constructor signature, the tokens in `RepositoryModules`, and the smaller token files, including the `@JvmWildcard` ones. It also covers the `bindSingleton` and the two `instance` lookups tagged `"availableTimeOff"`, which must keep matching exactly or the lookup fails when the graph resolves. The declaration of the type, `createCache`, and any other users still need a look so nothing keeps the old name.

The one constraint I have to respect is that the renamed type must stay assignable to `StatsCache`. The tagged available-time-off cache flows into the `StatsCache<*, *>` parameter here, and `cache()` adds its result to the StatsCache set. No behaviour should change. A test should pin that the DI graph still builds `TimeOffRepository` and `AvailableTimeOffRepository` with the same shared availability cache, and that sign-out still clears the caches created through `cache()`.